The bearing list screen misbehaves the longer it is used. Every return to the screen adds another copy of the filter listener. Long-pressing a row or saving a quantity quietly replaces the cursor behind the list. Cursors, database connections and asset image streams are opened and never closed. Typing a quantity too long for an integer crashes the save. Saving with an empty quantity for a bearing not yet in the warehouse inserts an empty record. I want the screen to stay stable across resumes and edits, release what it opens, and reject these inputs without crashing or writing junk rows.

Right now the long-click handler assigns a brand-new DatabaseHelper9_free to the sqlHelper9 field and runs its row query into the userCursor field. The warehouse save path also writes its query into the userCursor field. That field is the same cursor onResume hands to the SimpleCursorAdapter for the whole table. So after one long click or one save, the activity no longer holds the adapter's cursor. The old one is never closed, and the field now points at a one-row cursor that has nothing to do with the list. After a long click, onResume also ends up reopening a different helper than the one it started with. None of these cursors or databases is closed, and neither is the second lookup's userCursor1 with its sqlHelperWarehouse connection.

The fix that fits this code is to make the helper and cursor in the long-click handler local variables, and the cursor in the warehouse save path local too. Each one gets closed once its fields are read, along with the database it came from. I could instead keep reusing the fields and close them carefully, but that still means the adapter's cursor gets overwritten. Locals remove the problem at its source. For the second lookup I only need to close userCursor1 and the warehouse database after use.

onResume needs two guards. First, it calls sqlHelper9.open() every time, so if the database is already open I close it before reopening. Second, it builds a new cursor and adapter but leaves the previous cursor alive. Calling changeCursor(null) on the old adapter, when one exists, closes that cursor before the new query runs. The filter's TextWatcher is also added on every resume, so the filtering work piles up. I'll keep the watcher in a field and remove the previous one before adding the new one. removeTextChangedListener with a null argument on the first pass should just do nothing, but I want to confirm that for EditText.

The quantity parse only expects digits. The existing comments say an empty field never reaches that branch and URLEncoder leaves digits unchanged, so the realistic failure is a number too long for an int, and Integer.parseInt throws on it. I'll catch NumberFormatException and set p1 to -1. The point is that an oversized number must not be treated as 0, because 0 is the value that clears quantity, storage and price. What the -1 path then does depends on how p1 is compared with p2 further down, and I still need to read that part.

In the warehouse save, the branch for a bearing with no existing row currently inserts unconditionally. The nearby comment notes that quantity can be empty at that point, for example after a 0 entry. Inserting an empty record for a bearing that was never stocked is wrong, so that branch will only run when quantity is not empty. The existing-row update branch stays as it is. Separately, the asset InputStream used to decode each row's image is never closed, and since that runs for every bound row it should be closed after decoding.

Tests should cover several things. Repeated pause and resume should leave exactly one active filter watcher, with filtering still correct. A long click followed by scrolling and filtering should keep the list bound to the full-table cursor. An oversized quantity string should not throw and should not clear the row's fields. Saving an empty quantity for a bearing absent from the warehouse should insert nothing. StrictMode leaked-closable detection should report no unclosed cursors or databases after these flows.